On the trend post screen, a recorded voice that was kept and then closed still leaves the post looking like it has something to send, since the post button stays enabled. Tapping the record icon then does not open the recorder on the first try. Closing a kept voice should leave nothing to post, and one tap on the record icon should open the recorder again.

Today the reset path that runs when the voice is closed clears voiceUrl and voiceDuration, which makes hasPostData see no voice. It then resets the views and re-enables the text editor. It never recomputes the submit button, so trend_post_txt keeps its enabled state. It also leaves recording untouched, even though the field's comment says it stays true until a save. The cached voiceTimer survives as well, so the next saved voice would count down with the old clip's duration. Separately, the save handler hides clTranscribe but leaves transcribeSelected set. Probably that is why the next tap on transcribe_voice_iv is taken as a close instead of an open.

The fix is to make the reset complete. It clears recording, cancels and nulls voiceTimer so one timer exists per saved voice, and calls refreshSubmitState at the end. The save handler also clears transcribeSelected. The comments on recording and startVoiceTimer need updating to match. The test records for three seconds, saves, and waits for the post button to enable. It then closes the voice, expects the button disabled, and expects cl_transcribe visible after a single tap on the record icon.